The ball class describes golf concepts with generic names. Its per-ball terrain field is called `state`, the same word GameFlow uses for its own game state. The method that scores a finished hole is called `resolveScore`. Marker arrays and lookup tables have names like `drawPos`, `baseSprite`, `hitMarker`, `kindOffsets` and `modes`, which say nothing about flags, cups, lies or loft. This makes the code and its tests easy to misread. For example, `ball.state == 4` and `GameFlow.state = 4` sit side by side with unrelated meanings. The fields and methods should carry names that say what they mean in the game. The course tests should keep passing with behaviour unchanged.

Right now the course tests reach into the ball directly. They set `ball.state = GameFlow.tileAt(ball)` to record what the ball is sitting on. They assert `ball.state` is 4 when the ball is on the green. They call `resolveScore((byte) 0)` to end a hole and check the result message, the cheer flag, GameFlow.state 6 and the records. In the green test, `ball.state` and `GameFlow.state` are both 4 a few lines apart but mean different things. One is the terrain under the ball; the other is the game's flow state. That collision is the main confusion I want gone.

I'm doing this as a rename of the Projectile members across the project, not by adding accessors or comments. `state` becomes `lie`, which is what golfers call the surface under the ball, and `prevState` becomes `prevLie`. `resolveScore` becomes `finishHole`. The marker arrays become `flagMarker`, `cupMarker` and `ballInCup`; GameFlow fills their indices 4 and 5 with offsets relative to the green. The static tables get names like `loftReductions`, `terrainNames` and `gaugeDivisors`. Keeping the old names and adding aliases would leave two spellings for the same field, so a straight rename is cleaner.

Behaviour must not change. In this test file, only identifiers change. The inputs stay the same: the position (300, 150), the shot values (184, 355, 10, 295, 8) and the record offsets `-117 + 1` and `-117`. The expected values stay the same too, including "Par" and "Bogey" and the strokes-to-cheer rule. Every other use needs updating in the same pass: GameFlow, where it checks `actor.lie == 4` and clears `ballInCup[6]`; Game's draw code, which tests `ball.lie == 4`; and the comments that mention the old names. Any other file that touches these members probably needs a look, because a missed spot would simply fail to compile. Comments need care as well: Game's remark about "the ball selected" should now say close view, to match the `closeView` flag.

The existing tests already pin down what matters. They check the lie is 4 on the green, both for a directly placed player ball and for the opponent after a simulated shot. They check that `finishHole` gives the same result strings, cheer flag, state 6 and record updates as `resolveScore` did, including leaving the records alone in game mode 2. If they pass unchanged apart from the names, the rename has kept behaviour intact.